In GLPlayerView, the field that holds the surface viewport rectangle is named viewMatrix, even though it is an int array of x, y, width and height. That name clashes with the model's real float view matrix. In the degree-to-screen-point method, the real view matrix has to go under the awkward local name viewMatrix2. The two are easy to confuse when passing arguments to calWinPoint. Please rename things so each name says what it holds. Behavior must stay exactly the same.

Right now GLPlayerView keeps a public int array called viewMatrix. onSurfaceChanged fills it with 0, 0, width and height, so it is really the GL viewport. In the method that turns a yaw/pitch in degrees into a window point, the float view matrix from model.getViewMatrix() then has to be stored in a local called viewMatrix2. The call to calWinPoint passes both viewMatrix2 and this.viewMatrix in the same argument list, with projectionMatrix between them. A reader could easily think the second one is also a matrix, or swap the two. The naming is the whole problem; the math is fine.

I'll rename the field to viewport, which matches what it stores and the usual GL term. The local can then take the plain name viewMatrix without shadowing anything confusing. The null check on projectionMatrix and the view matrix, the pi/2 yaw offset and the argument order to calWinPoint all stay exactly as they are. Only the names change. I'm not adding a new type for the viewport, because a plain int array is what calWinPoint already takes.

Because the field is public, other classes may read viewMatrix directly. I need to search the project for outside uses and update them in the same change. The left-eye variant, calWinPointByDegLeftEye, and any other calWinPoint callers in this file probably read the field too, so I'll check each one. No behavior changes, so existing tests should pass as they are. A useful check is that the point calWinPoint returns for a known yaw and pitch, after a surface change, matches the value from before the rename.